The story-reply view holder for received messages sets view visibility with bare numbers, 8 and 0, instead of the platform's named constants. The intent is not obvious to a reader, and it is easy to mix the values up. The chat view holders should use the standard named visibility values so the hide-then-show logic reads clearly, with no change in what is displayed.

In ReceivedStoryReplyViewHolder, the bind path first hides receiver_image_photo_icon, receiver_replay_image_view and receiver_replay_message_text with setVisibility(8). A comment there says this keeps a recycled row from showing the previous story's thumbnail. Later, when emptyFlag is 0 and storyData.getThumbnail() is non-null, it shows the icon and the reply image with setVisibility(0). The behaviour is right, but the literals hide the meaning. 8 is View.GONE and 0 is View.VISIBLE, and nothing in this file says so. In two sibling holders that fact is spelled out in a comment, which shows how unclear the numbers are on their own.

I'll swap each literal for View.GONE or View.VISIBLE. That is a pure rename, since the constants have exactly those values. I'm keeping the code's structure, including the repeated checkNotNull calls and the icon being hidden twice. The point is readability, not restructuring. I'm not touching unrelated numeric arguments such as colours. The sent-reply, received-contact and received-media holders get the same treatment, and the "8 is View.GONE" comments go away because the constants make them unnecessary. View should already be imported here, since View is used as a type. Probably no new test is needed. An existing binding test, if there is one, should still see the thumbnail hidden when the condition fails and visible when it holds.